ChatMessageScreen does not compile against its generated members injector. ChatMessageScreen_MembersInjector writes a UseCaseHandler, GetChatMessagesUseCase, GetAssetDetail, UserHandler and CloudinaryUploader into the activity, but the activity has no fields for them. The conversation screen needs these dependencies injected so it can load and send messages.

ChatMessageScreen_MembersInjector takes five providers and calls inject methods such as injectUploadClass on the activity. Those calls assign into ChatMessageScreen, but the activity only holds root and messageHeader. The injector therefore has nothing to write to. Its create method also returned an unclear b_2 type, and that now becomes MembersInjector<ChatMessageScreen>, so the injector and the activity have to be fixed together.

I'll declare useCaseHandler, getChatMessagesUseCase, getAssetDetailUseCase, userHandler and uploadClass as package-private fields, with imports for their types. The names have to match what the injector's inject methods assign. uploadClass is confirmed by injectUploadClass; I still need to check the other four. Package-private rather than private, because the injector sits in the same package and writes the fields directly. A short comment will note where they are set. The fields are null until injection runs, so nothing in onCreate should read them before that. A test should check that the injector fills all five fields on a ChatMessageScreen instance.